Several test classes carry their own private copies of the same small helpers. One logs a user in through the engine without opening any screen. One opens an activity by class. One waits until a given toast text appears. The login-form helpers are copied as well. The feed rules tests are one such place: they keep a private toast waiter and spell out the engine login inline. The copies will drift apart, and each new test has to rebuild them. These test utilities should live once in the shared test base, and the feed tests should use them. Behaviour must not change.

Today the feed rules tests define a private static `toast(String)`. It calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Both refusal tests use it after each tap on a row's entry button. The test for reaching the main screen without the start screen builds its own one-element boolean array and calls `UserEngine.login` with a `BasicEngine.CallBack` that flips the flag. It then waits on the flag and opens `MainActivity` through `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. The same login-by-callback block appears in `CoachTestBase.login` and in `SetInterestTagActivityTest.open`. The open-by-class wrapper appears again as `CoachTestBase.start`. `LoginActivityTest` keeps its own copies of launching the start screen and filling in the login form. The root cause is simple: `AppTestCase` never offered these, so every test class grew its own.

I'm putting them on `AppTestCase`, which all of these classes already extend. It already holds `open(Intent)`, `waitFor`, `nextStarted` and `loginToMain`, so they fit there. The additions are `loginWithoutScreens(account, password)`, `open(Class)`, and `launch()` with `submitLogin(...)`. `loginToMain` is rebuilt on top of `launch()` and `submitLogin(...)`. The toast waiter probably belongs there too as `waitToast`, since the base class now imports `ShadowToast`; I still need to confirm it is defined there.

I considered a separate static utility class. I rejected it because the helpers lean on `open` and `waitFor`, which are already protected statics in the base. I also considered leaving each class's private helper in place. That would keep the drift this work is meant to stop.

`waitToast` has to keep the exact semantics of the old private `toast`. That means polling until the latest toast text is equal, not checking it once. A stale toast from an earlier tap in the same test then can't fail the check too early, and a slow server answer still gets time to arrive. `LoginActivityTest` asserts the latest toast right away because its refusals happen before any request. I leave that as is and don't switch it to waiting. `loginWithoutScreens` must still pass `false` as the third argument to `UserEngine.login`, exactly as every copy did. The overload `open(Class)` must not clash with `open(Intent)`, and `SetInterestTagActivityTest` still needs the Intent form because it adds an extra.

In this file the private `toast` goes away and the `waitToast` calls take its place. The inline login becomes `loginWithoutScreens`, and the Intent construction becomes `open(MainActivity.class)`. The imports of `RuntimeEnvironment`, `ShadowToast`, `Intent`, `BasicEngine` and `UserEngine` are then unused and come out. `CoachTestBase` loses its `login`, `start` and `text` helpers. Its picker helper moves onto a shared `pick` and `answer`, and I rename the local one to `choose` so it doesn't clash. Callers of the removed coach helpers elsewhere need updating; those are among the other files.

This is a refactor, so the existing tests are the check. The feed refusal tests should still see each expected warning in order. The cancel test should still show ten rows after pulling up, with row 6 containing "已报名". The config-loading test should still reach six rows with "[ 篮球 ]" in the first. If the whole suite passes unchanged, the shared helpers match what the copies did.